Posting an image-and-text comment can leave the user stuck behind a loading dialog that never closes. If any image upload fails, nothing is posted and the dialog stays up with no message. The same happens when the upload-credential request comes back with a non-200 code or an unusable result. A failed image compression also puts a null path into the upload list. Failures should close the dialog and tell the user. A failed compression should fall back to the original image. The dialog should also be shown and dismissed correctly when upload callbacks arrive on background threads.

Today the send path compresses each selected image through Tiny. Every callback appends outfile to filePaths without looking at isSuccess, so a failed compression adds whatever outfile holds. The existing comment says it may be null. Once filePaths.size() equals list.size(), the code requests OSS config as message 27. The handler deliberately skips dismissing LoadDialog for message 27, because uploads follow. The upload success callback increments imgCount, appends the URL and, when imgCount reaches size, sends the comment request as 76 or 77. onFailure only logs. So any failure along this path ends with the dialog still up and no feedback.

I see three holes. First, a non-200 reply to 27 never dismisses: the guard is just msg.what != 27. Second, inside case 27 with a 200 code, the branch that builds the OSS client has no else when its condition fails, so the dialog stays up there too. Third, an upload failure never raises imgCount, so the final request is never sent and nothing closes the dialog. I'll change the guard to dismiss when the message isn't 27 or the code isn't "200". I'll add an else that dismisses in case 27. In onFailure I'll post to the UI thread to dismiss the dialog and call netError(), because the OSS callbacks come in on SDK threads.

For compression, I'll append path when isSuccess is false rather than dropping the entry. Skipping it would keep filePaths.size() from ever reaching list.size(), and the batch would hang again. Uploading the uncompressed original is larger but still correct. The sibling screen that publishes works needs the same fallback. The profile screen handles its single image differently: it returns early and dismisses, because it has only one file and nothing to fall back to in a batch.

The success callback runs on SDK threads, so imgCount++ and the imgUrls concatenation can race. Two uploads could finish together, lose an increment, and never hit imgCount == size. I'll wrap that counter-and-list block in synchronized on ImageAndTextComActivity.this, matching what ReleaseWorkActivity already does. The LoadDialog.show inside the team branch also runs on that thread, so it moves into runOnUiThread. I'm leaving the JsonUtils calls where they are, since they hand results back through the handler.

Edge cases to consider. If several uploads fail, onFailure runs several times, each calling dismiss and netError(). Dismissing twice is probably harmless, but the user may see repeated error notices. I'll accept that for now. A late success after a failure still increments the count but can't reach size, so no stray comment is posted. The comment explaining why a single failure blocks posting needs updating to say onFailure now closes the dialog and informs the user.

A test should cover several cases. A failed compression puts the source path into filePaths, never null. A non-200 reply to 27 dismisses the dialog. A failed put dismisses the dialog and triggers netError() without sending 76 or 77. Concurrent successful uploads still send exactly one comment request, carrying all URLs.